RatingDialog still closes itself through an unclear method, N0(), both after a rating is handled and when the close icon is tapped. Its intent is hard to read and fragile now that the dialog base classes use standard DialogFragment method names. Both paths should plainly dismiss the dialog, with behaviour unchanged.

RatingDialog, a BaseBottomSheetFragment, calls N0() in two places. One is the rating handler, after the optional market jump and after "is_graded" is stored in PrefsStore. The other is the iv_close click listener. Elsewhere the same unclear names are being swapped for standard fragment names: N0() becomes dismissAllowingStateLoss(), m0() becomes isAdded, and M0() becomes dismiss(). BaseDialogFragment now extends androidx DialogFragment directly, so this dialog should do the same and call dismissAllowingStateLoss() in both places. I keep the state-loss variant rather than plain dismiss() because N0 maps to it in the other call sites. Dismissing after state is saved must not crash.

The comment that mentions N0() needs the new name too. The order stays the same: is_graded is still set for every handled rating, low or full, before the dialog goes away. A test should check that rating and closing each dismiss the dialog, and that is_graded is true after any rating. Whether BaseBottomSheetFragment itself needs the same renaming still needs a look.